The FGTS statement transaction model keeps its two amount columns in fields called `type` and `value`, which don't match what they hold: the deposit amount and the running total. That invites mix-ups when saving and reading parcels. The amounts should be named for what they are.

Today the parser reads the third column of a statement row into `type` and the fourth into `value`. The local repository copies `getType()` into the parcel's current value and `getValue()` into its total value, and does the reverse when loading. The database parcel already uses `currentValue` and `totalValue`. Unlike the parcel, the transaction model carries the misleading names, so every caller has to remember that "type" means current value. The mapper even parses `getType()` as a number. I'm renaming the model's fields and accessors to `currentValue` and `totalValue` so they match the parcel. I'm not adding translation shims.

In this repository, both directions only change which accessor they call. The column-to-field mapping stays the same, so stored data needs no migration. The parser, the mapper, the UI transaction's `document` and `type` fields, and the tests that call the old getters all have to follow the rename. The parser test should pin down that "200,00" lands in current value and "2.845,33" in total value.